Two keyboard actions in the file browser misbehave. Pressing Delete on a folder that still has contents hides its label even though the folder is not removed, so the view no longer matches the disk. Pressing Backspace in the first folder, with no earlier folder to return to, fails instead of staying put. Both should leave the view accurate.

In the Delete branch, when the confirm dialog returns 0, the handler calls w.temp1.delete() and hides w.jb whatever the result. File.delete returns false for a folder that still has contents, so that folder vanishes from view while it still exists. The fix is to hide the label only when delete() returns true. I keep the current dialog and the check against 0.

In the Backspace branch, the handler pops the top of w.goup, which is the folder now shown, and then pops again for the address. In the starting folder the stack probably holds only that one entry, so the second pop() hits an empty stack and throws. I could put a guard around the whole branch, but the cursor resets after it should still run. So when the stack is empty I keep w.address's current text, and the current folder is shown again. Since addressShow no longer pushes the same text twice in a row, relisting the same folder adds no entry. A test should press Backspace right after opening the start folder and check that the address is unchanged. It should also delete a non-empty folder and check that its label stays visible.